The server login check does its own account lookup: it builds the request, opens the connection, reads the answer and parses the user info by hand, while the rest of the app talks to Xtream servers through the shared parser client. Two code paths can drift and disagree on what counts as a valid login. The account check should use the parser client's authentication instead. The login screen's existing messages must keep working: an answer that is not an Xtream login and a rejected login must still be told apart. The status line with its expiry date must stay the same.

Today `accountStatus` builds the address with `apiUrl(url, username, password, null)`, opens an `HttpURLConnection` with a 10 000 ms connect and 15 000 ms read timeout, and parses the body with `Json`. If there is no `user_info` object it throws "no user_info in the answer". If `auth` is neither "1" nor "true" it throws "login rejected (auth=…)". The status and `exp_date` formatting then follows. This duplicates what `XtreamClient.authenticate()` in the parser already does, so I want the check to go through that client, built with `normalizeUrl(url)`, and read `user_info` from the root object it returns.

The catch is the error words. The comment above `load` and the login messages probably look for "no user_info" and "login rejected" in the failure text. So I translate the client's failures. A `SerializationException` means the body was not JSON, which becomes "no user_info in the answer". An `IllegalStateException` whose message starts with "Authentication failed" is a refusal. If it ends in "(auth=null)", there was no auth field at all, so it is not an Xtream login and maps to the same "no user_info" text. Any other auth becomes "login rejected" followed by the client's text. Every other `IllegalStateException` is rethrown unchanged. I keep the cause attached in every case. After a successful authenticate I assume `user_info` is present, so `getValue` is fine, but it is worth checking that the client guarantees this.

Other things to check: the client's timeouts may differ from the old 10 s and 15 s values. Also, `apiUrl` and the `Json` import may now be unused here. A test should pin the mapping: non-JSON, missing auth, auth "0", and a valid answer with and without `exp_date`.